Every screen that reads a server response parses the JSON itself with the same few lines: build a Gson, call fromJson, catch the exception and fall back to null. The copies have already drifted apart; one catches only JsonSyntaxException while the rest catch JsonParseException. I want one shared way to turn a response body into a data object, with one rule for bad input. Each screen should then show its failure toast or message, never crash.

In EventUncheckFragment, the runnables that handle the work-order list (EventCheckingData) and the battery alarm list (BatAlarmResponseData) each create a Gson and call fromJson inside a try/catch. On JsonParseException they set res to null, and the existing null check then shows "搜索工单信息失败". The same block appears in EventFinshFragment, EventCheckIngFragment, ChangePasswordActivity, EnableBatActivity and probably more. The problem is not a single bug but the duplication. EventCheckIngFragment's getCabinetDataFromServer catches only JsonSyntaxException, which is narrower than the other copies, so there the same bad reply can behave differently.

I am adding a small generic helper, ServerReply.parse(text, type), that returns the parsed object or null. That keeps every call site's current null-check contract, so the toast and showLoadFailed paths stay as they are. Returning null rather than throwing a checked exception or wrapping the result means no caller has to change its control flow. In this fragment the generation!=loadGeneration early return still happens before parsing. The JsonParseException import goes, but Gson and JsonObject stay imported because they are probably still used to build requests; that needs a look.

fromJson already returns null for empty input, and the existing null checks cover that, so the helper must keep it. A unit test should check that valid JSON gives a populated object, and that malformed JSON, an empty string and the literal "null" all give null without throwing. It should also check that JSON whose shape does not match the target type gives null.